Namespace URIs and similar fixed values are written out as string literals all over the partner configuration classes. Organization repeats the RDF namespace URI in two places, and the other classes do the same. These values should be defined in one place, so that a typo or a future change cannot leave copies that disagree.

In Organization, the loops that collect departmentIds and repositoryIds each read the rdf:nodeID attribute with getAttribute("nodeID", ...). Each call spells out the RDF syntax namespace URI as a literal. Department and Repository do the same thing, Partner repeats the XML namespace URI for xml:lang, and Facet hard-codes the drilldown namespace. The W3C helper class already handles validation concerns through makeValidator, so it is probably the right home for shared constants like RDF_NAMESPACE_URI. The alternative, a private constant in each class, would still leave the URI duplicated across files.

The value stays exactly the same, so behaviour does not change. That includes the existing null-dereference risk when a node has no nodeID. That risk is out of scope here. I need to confirm the constant exists in W3C with the identical string, trailing '#' included, and that the class is reachable from Organization. A test that parses a sample RDF document should still produce the same departmentIds and repositoryIds.